Code outside Kotlin cannot call ApiClient2's companion API helpers the way it calls the rest of the interop surface. getDashboardConfig, saveDashboardConfig, getVessels and checkHealth are reachable only through the Companion object, not as static members on ApiClient2. The lower-level request sender is private, so other callers cannot reuse it with their own URL. Please expose these as plain static entry points and make the sender callable, without changing what any request does.

Today the four helpers sit in ApiClient2's companion object as ordinary suspend functions. Kotlin callers write ApiClient2.getVessels(), but from the JVM side they only exist as instance methods on the Companion. The view models that change alongside this one are being opened up in the same way, with fields marked @JvmField, so this is the matching step for the API client. Marking each helper @JvmStatic adds a static method on ApiClient2 that forwards to the companion, and keeps the Companion method too, so existing Kotlin call sites compile unchanged. I prefer this to moving the helpers to top-level functions, which would change every import and the generated class name. The bodies stay as they are: the same paths, the 5L timeout, the parsing of the config field, and the 200 comparison in saveDashboardConfig.

sendRequest is private and is reached only through request, which works out the URL before delegating to it. Removing the private modifier lets other code pass an explicit url directly. It becomes public API, so I keep its parameter order as it is. These are suspend functions, so JVM callers still have to supply a continuation. @JvmStatic does not change that. A test should check that the static and Companion forms return the same results, and that getVessels still gives an empty list for a missing or malformed body.